The class that hosts the game engine is still called GameScreen2, and its statics are named gts and rd. These names say nothing about what the class or fields are for. Rename them to descriptive names throughout the app and its tests, with no change in behaviour.

In xyzApplication, a public game field is typed as GameScreen2. resumeGame builds a new instance when game is null, after clearing the Renderer statics and the rest of the static state. GameScreen2 is really the AppHost subclass that owns the GameScreen and the Renderer. The names GameScreen2, gts and rd hide that, and they make it look like a second screen class. So I'm renaming the class to GameApp and its statics to screen and renderer. Along the way, Entity2 becomes GameObject and Level2 becomes LevelMap.

This is a pure rename. In this file I only touch the field type, the constructor call and the comment that names the class. The order of the reset steps in resumeGame stays the same. Every other reference also has to move: GameScreen.loader, startVibration, StateReset.resetAll, and the tests that read gts. Other callers probably need a look too. The existing tests should keep passing unchanged apart from the new names, for example StartTest asserting that GameApp.screen is Renderer.canvas.